The top HUD bar always shows text from the previous update, so the time, facing, biome and coordinates lag behind. Also, a saved light colour choice is restored as an index only, so its colours are not shown until the player cycles again.

In runHud, topHUD.setTitle(textDisplay) runs near the start, before the clock, facing, biome and coords text is rebuilt. The bar therefore shows the string from the previous call, as the old comment admits. I move the setTitle call into the top branch, right after textDisplay is assembled, so the bar gets the fresh string. The else branch, which also adds lightText, no longer passes through that early call. I still need to check that its text reaches a bar on the same call.

When settings load, lightColorIndex is assigned directly, so the colour fields tied to that index are never set. Rather than copy the colour table, I set the index to lightIndex - 1 and call cycleLightColor, which steps the index up and applies that entry's colours. For lightIndex 0 this starts at -1, so I still need to confirm how cycleLightColor treats that and the wrap at the top. A test should check that a loaded index keeps both the index and its colours, and that the title matches the current update.